When the shop screen opens and the Play Billing connection comes up, nothing is loaded. The presenter only handles the failure case: it sends the not-connected error and closes the activity. On success it does nothing, so the packs never reach the view. Loading should also start as soon as the view is ready. The pack lists should hold the store's product details, paired with the server pack where that is needed, so the screen can show real prices. Today the shop shows no packs at all, even when billing is fine.

Right now the connection job checks googlePlayBillingHelper.isConnected() and only acts when it is false. In that case notifyNotConnected sends the NOT_CONNECTED event, waits one second and finishes the activity. When the connection succeeds, the launch block simply ends and nothing is fetched. I also find no place where onViewReady starts the load. The loading logic lives in the fetchDataCoroutine extension on EldeLinPresenter. As an extension it cannot reach private members, so it cannot use eldeLinService, appUserService, googlePlayBillingHelper, showSubscription, the pack lists or notifyNotConnected.

My plan is to call fetchDataCoroutine(this) in the success branch, passing the job's own scope. The extension already checks scope.isActive, so a detach that cancels connectionJob stops the work between steps. I'll also override onViewReady to call loadData. I'm taking that to be the method that launches connectionJob, but I need to confirm it and make sure it doesn't already start loading elsewhere, or the fetch would run twice. I could instead move the fetch body into the presenter. I'm keeping it as an extension because it is already written that way, which means widening those members from private to public.

The list types have to follow what the extension stores. coinPacks and subscriptionPacks become lists of SkuDetails, because they are filled from querySkuDetails. specialPacks becomes a list of SyneNia paired with SkuDetails, matching what the view's builder expects. The constructor's CoroutineContext becomes non-null. The logger calls in onPurchasesUpdated switch to logFinish. onDetach no longer needs the protected modifier. I still need to check the extension's forced appUserService!!, since the constructor allows null, and I need to check how notifyNotConnected is called from inside it.

A test should cover three cases. With a connected fake, onViewReady leads to one fetch and one onEldeLinData call carrying the special packs and showSubscription. With a disconnected fake, the error event comes first, finishActivity follows after the delay, and no fetch happens. If the presenter detaches before the fetch finishes, the view should receive no data.